Several methods on the shared user service have names that do not describe what they do. `getOrder` and `getPackageOrder` read like lookups but create payment orders. `createPay`, `checkPay`, `getWallet`, `getMyTasks` and similar are vague and inconsistent with one another. The service methods are being renamed to clear, consistent names that say what each request does. Every caller, including the payment model, must use the new names so the project still compiles. Nothing about what is sent, what comes back, or which event keys get results should change.

Each payment model method wraps one service call: `createPayment`, `loadOrder`, `checkPayStatus`, `loadWallet` and `loadOnePackageOrder`. Each adds the call as a disposable, applies `RxSchedulers.applySchedulers()`, and handles the result in an `HttpObserver`. The calls currently go to `createPay`, `getOrder`, `checkPay`, `getWallet` and `getPackageOrder`. Two of those names are misleading. `getOrder(thirdPayChannel, id)` and `getPackageOrder(type, pakage_id, "onePackage")` both produce `OrderData` for a new payment, so a "get" name suggests a harmless read when the request really creates an order. Once the service declarations are renamed, these call sites stop compiling, so they have to follow.

I am making this a pure rename at the call sites. `createPay` becomes `createPayOrderForSource`, `getOrder` becomes `createPayOrder`, `getPackageOrder` becomes `createPayOrderByType`, `checkPay` becomes `checkPayment`, and `getWallet` becomes `fetchWalletDetail`. I keep the argument order, the fixed "onePackage" argument, the scheduler choice and the observer generic types exactly as they are. I could add forwarding methods under the old names to avoid touching callers, but that keeps the misleading names alive, and the point is to get rid of them. The task repository gets the same treatment for `fetchMyTasks`, `drawTask` and `fetchRecommendedRoom`. Other callers probably exist too, and a project-wide search for each old name still needs to be done.

The main risk is a renamed method whose response type has drifted. That would still compile only if the wrapper types happen to match. So I need to confirm that each new declaration keeps the same `BaseMapResponse` or `BaseResponse` payload these observers expect. A test should pin down that each model method calls the renamed service method with the same arguments and still posts to the same request-code keys on success, on non-200 codes and on failure.